The TopOn adapter tests each build their own anonymous listeners by hand. The splash host test implements CustomSplashEventListener to record "show", "click" and "dismiss". The reward test implements CustomRewardedVideoEventListener with its own short labels. The shared load helper records "cached". This is repetitive, and the labels are made up and differ from the callback names. I want one shared test listener that covers TopOn's load, splash and reward video callbacks and records each event under its real callback name. That keeps the tests short, consistent and easy to read against the SDK.

Right now the test helper Dart.topOnLoad returns an anonymous ATCustomLoadListener. Its onAdCacheLoaded writes "cached" and its onAdLoadError writes "error " plus the code. Each test then writes a second anonymous listener for impressions. The splash test covers onSplashAdShow, onSplashAdClicked and onSplashAdDismiss. The reward test covers five reward callbacks. Every new TopOn interface or callback means more of this boilerplate. The labels also drift, with "start" versus "show" and "closed" versus "dismiss".

My plan is a single java.lang.reflect.Proxy that implements ATCustomLoadListener, CustomSplashEventListener and CustomRewardedVideoEventListener, and whose handler appends method.getName() to events. Each test casts the same object to the load and impression types it needs. Hand-written combined classes would have to be kept in step with the SDK interfaces. The proxy catches every method automatically, including ones we never listed. One edge case: the handler returns the boolean result of events.add. If a proxied method with a primitive non-boolean return, or an Object method such as hashCode, were invoked, that value would fail its cast. TopOn's callbacks are probably all void, which ignores the result, so this should be fine, but I should check it. Load errors now record only "onAdLoadError" without the code. No assertion shown depends on the code, but I should confirm none elsewhere does.

The awaited and asserted strings in both tests have to switch to callback names: "onAdCacheLoaded", "onSplashAdShow", and the reward sequence ending in "onRewardedVideoAdClosed". The tests should still pin the exact order of events. In the splash test that is a cache load, a show, then two further cache loads from the bidding path.